When a visitor on the Home tab taps a player's party room, the test only confirms that the team room screen is launched with the right chat id. It never checks what the visitor actually sees there. The room should open showing its name and an onlooker count that includes both the player and the visitor. This journey should be covered end to end so a regression in the joined room's display is caught.

The Home tab test currently stops at the intent. It asserts that the next started activity is Act_Unity_OrganizeTeam and that the ChatInfo extra carries "avatarlive_" plus the room's avatar live room id. A visitor could land on a blank or wrong room and the test would still pass. I want to build Act_Unity_OrganizeTeam from that exact intent with Robolectric and set it up. That way the screen opens by the id the join hands the visitor, not by one I construct myself.

The room name is filled in only once the scene loads, which is probably asynchronous. So I wait with waitFor until tv_modelling_live_roomName reads "J08 Visitor Room" rather than asserting immediately. Once it does, tv_organize_teamNumber_onlookers should read "2人围观", which counts the player who owns the room and the visitor. Some of the other changes probably feed that name and count through the join path or the backing fake, and that still needs a look. I also update the class doc comment to say the tapped room opens with its name and count.